The device detail screen for the third switch type has several misleading local names. The parameter of `delDeviceFromRoom` is called `bindCode`, but it is passed straight to the API as the wifi id, and the doc comment has to explain that mismatch. The parameter of `getDeviceLogicStatusList` is the misspelled `deviceLList`. The result intent sent after a successful delete is called `searchIntent`, although it has nothing to do with searching. The names should say what each value is, with no change in behaviour.

Right now `delDeviceFromRoom(int homeId, String bindCode, String wgDeviceId)` sets room id 0, the home id and the wg device id on `DelDeviceFromRoomAPI`. It hands `bindCode` to `setWifiId`. Someone reading only the signature would assume a bind code is wanted, so the Javadoc carries a note that bindCode is sent as the wifi id. Naming the parameter `wifiId` makes the signature accurate. The comment can then shrink to its real point: the removal goes out with room id 0. Renaming a Java parameter changes nothing for callers, since they pass it by position, so other call sites need no edit. It is still worth checking that callers really pass a wifi id there, not an actual bind code.

The other two are plain cleanups. `deviceLList` in `getDeviceLogicStatusList` becomes `deviceList`, matching the `setDeviceList` call it feeds. In the delete-success branch of the listener, `searchIntent` becomes `intent`. It is only the carrier for `setResult(906, ...)` before `finish()`, and it targets `DeviceListActivity`. I'm keeping the intent itself, the 906 result code and the nearby comment unchanged. Changing the code would break whatever caller checks it, and that is outside a rename.

Since this is naming only, there is no new behaviour to test. A check would confirm that deleting still calls the API with room id 0 and the given home id, wifi id and wg device id. It would also confirm that success still returns result 906 and closes the activity. The status-list request should still send the same device list string.